Scrolling through "my circle" posts shows leftovers from other posts. Rows are recycled, and a row can keep the text, the article background, the title or the title icon of whatever post it showed before. For example, a text post with empty content still shows the old text. An image post can come back with its layout hidden or with the article background. An article or video with no title, or with more than one image, shows a stale title or thumbnail. Each row should show only its own post's data, whatever the row showed before. Otherwise users see content that belongs to someone else's post.

In `getView` the adapter branches on `getContent_type()`: 1 is images, 2 is text, 3 is article, 4 is video. Each branch sets only some of the holder views, and only on the happy path. The image branch never makes `ll_layout` or `relativeLayout` visible. It never hides `ll_wenzhang` and never clears the `article_bg` background a text row may have put on `textContent`. It also hides `textContent` when content is null but never shows it again when content is present. The text branch sets text and background only when the content is non-empty, so an empty post keeps whatever the recycled view had. It also doesn't bring back `ll_layout` or hide `ll_wenzhang`. In the article and video branches, a null `getDynamic_title()` leaves the old title in place. `iv_title_icon` is loaded only when there is exactly one image, so any other case keeps the previous bitmap. A load still running from the earlier binding can also land on the view afterwards.

The cause is the usual convertView reuse: any view a branch doesn't touch keeps the state of the last bind. My fix is to have each branch set every view it depends on to a definite state, including in the else paths. Image rows show `ll_layout` and `relativeLayout`, hide `ll_wenzhang`, clear the background with `setBackgroundResource(0)`, and show `textContent` whenever there is content along with an image count and list. Text rows show or hide `textContent` depending on `TextUtils.isEmpty` and set the containers explicitly. Article and video rows clear the title to an empty string when it is null. They call `imageLoader.cancelDisplayTask` on `iv_title_icon` and set the `icon_default_phtot` placeholder before the size-one check decides whether to load a real image. I could instead put one reset block before the switch. But the text branch already hides `relativeLayout` and `tvIamgeCount` itself, so I follow that per-branch style and each branch stays self-contained.

Cancelling before setting the placeholder matters. If the placeholder alone were set, a slow load from the previous binding could still overwrite it. A title icon from the previous binding could then appear on an article with several images. I still need to check how the article and video branches set `ll_wenzhang` and `ll_layout` outside these spots. I also need to check whether `tvIamgeCount` stays correct for image rows with a null image count or null list.

A test should bind a mixed list into reused views and check each case. A text row with empty content after a text row with content should show no text and no background. An image row after a text row should show no article background and a visible layout. An article with a null title, or with two images, after another article should show an empty title and the placeholder icon.